The SSM IPMI and SEL code carries many prose comments that restate what the code already says, and some describe details that can drift from the code. Comments that add nothing should go, so that the code reads on its own, while behaviour stays exactly as it is.

In this class there is a class comment saying it holds SSM's SEL severity configuration. The nested SELFilterProvider has a comment saying the table is keyed by SEL record key, citing SELRecordBean#getSensorEventKey, and that it is live: SSM writes items into it and readers see them. The first comment only repeats the class name. The second is partly stale. SeveritySearcher uses getSensorEventKey when it is set and otherwise falls back to CheckSelUtil.getSELRecordKey, so citing only one key source misleads. The "live" part is already plain from the ConcurrentHashMap field. I drop both comments rather than try to keep them in step with SeveritySearcher.

The same clean-up runs across the sibling classes, including SeveritySearcher, CheckSelUtil, SsmIPMI, IpmiRequest and SsmHomeUtil. In DateUtil, the long comment gives way to a one-line summary, because the little-endian timestamp layout is not obvious from the code. The code itself stays as it is: the FILTER_PROVIDER singleton and the map field stay the same. No test needs to change; the build and the existing tests should pass as before.